The year view's accessibility support is written against member names that are unclear and do not match the public AndroidX API. Examples are calls like ViewCompat.h0 and r0, a helper that extends C.a_2 with overrides named B, C, N, P and L, and node calls like X and n0. Nobody can tell what these calls do without looking each one up, and the code probably does not build against the library as published. YearView should use the documented ExploreByTouchHelper, ViewCompat and AccessibilityNodeInfoCompat names. TalkBack behaviour should stay the same: one virtual node per month, clickable, with the month title read aloud.

YearView currently installs its accessibility helper in the constructor through ViewCompat.h0 and marks itself important for accessibility through ViewCompat.r0(this, 1). Both init() and the later re-measure step call accessHelper.E() to refresh the tree. dispatchHoverEvent first offers the event to accessHelper.v(event). The inner YearViewAccessibilityHelper extends C.a_2 and overrides B, C, N, P and L. It also uses node.X, node.P, node.a and node.n0, and sendHoverEventForMonth calls b(YearView.this).f(...). Going by the arguments and the comments, these are the standard explore-by-touch hooks. B maps a point to a month index. C lists the twelve month ids. N and P fill in the event and the node. L handles the click.

The problem is that none of these names can be read or checked. An @Override on a method named B gives no clue about what contract it meets, and if the helper's real superclass has no such method, the file does not compile. I want the helper to extend ExploreByTouchHelper directly and every call to use the documented name. ViewCompat.setAccessibilityDelegate and setImportantForAccessibility replace the two ViewCompat calls. invalidateRoot and dispatchHoverEvent cover the helper calls. The overrides become getVirtualViewAt, getVisibleVirtualViews, onPopulateEventForVirtualView, onPopulateNodeForVirtualView and onPerformActionForVirtualView. On the node, I need setContentDescription, setBoundsInParent, addAction and setEnabled. getAccessibilityNodeProvider(...).performAction handles the focus request.

One option the code hints at is to drop the helper base class and write my own AccessibilityNodeProvider, since the view already knows its month bounds. I'm not doing that. ExploreByTouchHelper already handles hover tracking, focus and event dispatch for virtual views, and the existing structure already fits it. The goal here is readable names with the same behaviour, not a rewrite. For the same reason I keep the literal 1 passed to setImportantForAccessibility and leave the month logic inside each override as it is.

On edge cases: getVirtualViewAt has to keep returning Integer.MIN_VALUE when no month is under the point, which is the helper's "no virtual view" value. The ids stay 0..11, matching the loop in getVisibleVirtualViews. The override signatures must match the library exactly, or @Override will fail. getVisibleVirtualViews takes a raw List, which probably still overrides the generic List<Integer> parameter through erasure, though with an unchecked warning. In sendHoverEventForMonth, performAction with ACTION_ACCESSIBILITY_FOCUS has to keep moving focus to the given month.

Other things change along with this. init() now calls MonthHelper.getDayOfWeekNames() instead of getWeekDayLabels(). That helper probably gets renamed elsewhere, and its callers still need a look so nothing is left pointing at the old name. The same kind of renaming is happening next door. HiltBaseFragment moves to BaseFragment, GeneratedComponentManager, FragmentComponentManager.createContextWrapper and the Preconditions checks. YearFragment switches to onPageSelected, registerOnPageChangeCallback, onCreateView and the renamed lifecycle hooks. These files have to land together so the build stays consistent.

A test should pin down the accessibility contract rather than the names. The node tree should expose twelve virtual children, each with a content description equal to getMonthTitle for that index. Each child should be enabled and offer ACTION_CLICK. Performing a click should select the month just as a tap does. A hover over a month should be consumed by dispatchHoverEvent, and a hover outside every month should fall through. Calling sendHoverEventForMonth should give accessibility focus to that month's virtual view.